DNS MX query IDs can come out wrong. Setting the starting ID to a positive multiple of 32768 (such as 32768) leaves the next ID at 0, even though IDs are meant to stay within 1..32767. When several threads send queries at once, the ID written into a packet can differ from the ID the client waits for in its reply, and two queries can go out with the same ID. Each query should carry its own ID in 1..32767, and that ID should match the one the client waits for.

The ID setter masks a positive seed with 0x7FFF and maps non-positive seeds to 1. A seed such as 32768 masks to 0, which is outside the intended 1..32767 range. I'll add the same zero check that the wrap logic uses and update the comment. In sendQuery, the lock covers only the setup: pendingId is taken from nextId there when timeout > 0. But the two header bytes read nextId again later, outside the lock, and the increment and wrap also run outside it. Another thread can advance nextId in between. The packet could then carry an ID that differs from pendingId, so the reply would not match. Two sends could also read the same value, or lose an increment.

My fix is to read nextId once into a local, inside the existing synchronized block. pendingId is set from that local, and the increment and wrap happen in the same block. The packet is then built from the local, not from the shared field. I could instead widen the lock to cover the whole packet build. That holds the lock longer and does not help, since only the ID needs to be claimed atomically. With timeout 0, pendingId is still not set, but the ID is still claimed and advanced.

Tests should cover three things. A seed of 32768 must produce ID 1 on the first query. A seed of 32767 must produce 32767, then 1. Queries sent from several threads must carry distinct header IDs, and each header ID must match its pendingId.